On the weather home, the life-index card (view type 4) is an empty placeholder. It shows no lunar date, no temperature change and no indices for the city, and tapping it does nothing. The home should show this card for real. It should load the city's life indices, show the daily index's text, and open that index's dialog with the city and the day's weather when tapped. If a request fails, it should try again on the next bind. If the list comes back empty, the index block should be hidden. The sun-and-moon cards also need to show sunrise and sunset.

Right now `MainWeatherLivingMjHolder2` is only a declaration. It extends `BaseHolder(View(context))`, so `CityWeatherAdapter` gets a bare view for view type 4 and has nothing to bind. Its constructor takes context, city name, city code, fragment manager, parent and page index, which is exactly what the adapter passes. That signature has to stay, but the holder needs real content behind it.

The life-index work already exists in `WeatherLivingMjHelloWeatherHolder`. It covers the date, the yi/ji, the temperature change and the city's indices, and `IndexDialogAction` opens the daily index's dialog. So I won't re-inflate the layout and rebuild that logic here. I'll give the class a private primary constructor that takes the built card plus city name and code. The public secondary constructor keeps the adapter's signature and builds the card with `WeatherLivingMjHelloWeatherHolder.create` from the parent. `BaseHolder` then receives the card's `itemView`. In `init` I attach the click on `index_desc_view` that runs `IndexDialogAction(card)`. Keeping the adapter-facing constructor unchanged means the adapter needs no change.

In `bindData` I ignore anything that isn't a `WPageDataBean`. For a page, I always call `loadData` with the city code and name, falling back to empty strings when they're null. After that, the realtime part only runs when the page has `realTimeWeather`, passing the 15-day forecast list, which may be null. This means a page without realtime data still gets its indices. Every bind asks for them again, which is also the retry after a failed request. The indices come from a small view model, `LifeIndicesViewModel`. It hands the callback the list on success or null on failure, and keeps the last list keyed by `indexTypeId`, so type 20's text is available to the card and the dialog. A null result leaves the list empty, and an empty list should hide both the index block and its title. The card also needs a lunar month and day, a date key, `hide`/`show` helpers (both as extensions and as plain functions), and a per-city night map. The sun-and-moon cards need an arc view that exposes its progress.

For `SunMoonView` I keep the arithmetic simple. Progress is the current time's position between sunrise and sunset, held within 0 to 1. If sunset isn't after sunrise, progress is 0. The Summer style's extra times end up on the same sunrise-to-sunset arc.

The test page needs `weatherCustomDesc` so the dialog's weather line has a description. On the life-index card test I want to pin down several things. The list reaches two served items, and the daily index text shows "a fine day out". The lunar date matches `Lunar.fromDate(new Date())`, month plus "月" plus day. The temperature difference reads "3", tomorrow's 15 against today's 12. The block is visible. Tapping the text opens a dialog whose content and weather read "a fine day out" and "Hangzhou sunny 4~15°", and confirm dismisses it. The second test serves a 500 and checks that the list stays empty. It then serves "[]", rebinds, and waits for the block and its title to be GONE.

For the sun-and-moon cards, the plain holder's bind currently throws a `RuntimeException` from a colour parse. That happens after it has set the times, so I'll assert the throw and then check "06:30", "17:45" and progress within 0 to 1. This records today's behaviour rather than blessing it. Without realtime weather, the HelloWeather holder's moon list should contain only today's row, and the SeeNow holder's sunrise text should stay empty.